When a web view is opened with a state name such as "fb关注", that state never shows up correctly in TALTEVELSelectStates afterwards, while plain names like "like" do. Every state the game records, including non-ASCII ones, should come back intact in the states list.

The state name travels Base64-encoded somewhere between TALTEVELOpenWebView and the point where it is stored and later read back for TALTEVELSelectStates. "fb关注" does not actually encode with a '+' in it (its Base64 has only letters, digits and '=' padding), so a '+' being turned into a space inside a URL query or form-style decode cannot be what breaks this name. I still need to find the exact spot in the other files where the value gets URL-decoded or concatenated into a URL unescaped. Then I can either escape it properly or switch to a URL-safe Base64 variant on both the encode and decode sides, keeping them in agreement. '/' and '=' padding are likely affected the same way.

For the test, I extend the existing bridge flow. After the first page, I open a second web view with "fb\u5173\u6ce8", settle the host, and go back. Then I assert that the second entry in the answer's "states" array equals that same string, next to "like" at index 0. A comment notes why this name was chosen, so nobody swaps it for a harmless one later.